The UI component lambdas in com.eldario.skinclubgwfinder.ui.components cast their composer argument to an opaque type, y1.m_2. That makes the code hard to read and ties it to an unclear internal name. They should cast to Compose's public Composer interface, with behaviour unchanged.

StringDialogLambda.invoke switches on kind. It casts its first argument to y1.m_2 and passes it, along with the unboxed changed int, to DialogsKt.InfoAlertText for kind 0 and to InfoAlertBody otherwise. The odd type is the only thing wrong here. The same cast shows up in the sibling lambda classes too, such as ScannerDialogLambda, GiveawayCardLambda and DialogStateLambda, and in theme code like SkinClubBackdrop. So I'm making the same switch everywhere rather than fixing a single file.

I'll import androidx.compose.runtime.Composer and cast to it. The runtime object and the control flow stay the same. Where code calls implementation methods such as b0, as in the theme file, it needs the concrete ComposerImpl, not q_2. This only compiles if the DialogsKt callee signatures take Composer as well, so those declarations still need a look. A build plus a quick render of both info-alert variants should confirm nothing shifted.